QuestionAnswerView converts dp to pixels through `c_2.a(context, n)` and imports `bindView` from a `viewbinding` package. Neither name says what it does. The neighbouring testable screens are moving to the usual Anko and Kotterknife calls, so this file should match them and read plainly.

What is wanted is clear dp conversions and the standard view-binding delegate here. The layout must not change: content width is the screen width minus 20 dp, explanation sections keep their 10 dp side margins, and the attachment section keeps its 5 dp vertical padding.

Every size in QuestionAnswerView goes through `c_2.a(context, n)`:
- `maxWidth` is set as the screen width minus `c_2.a(context, 20)` in `bindProps`, `bindHidingDividers` and `bindWithActivity`.
- Explanation sections get `c_2.a(context, 10)` on both sides.
- One layout gets only a left margin of that size.
- The explanation content gets a right margin of that size.
- `correctSection` gets `c_2.a(context, 5)` of top and bottom padding.

It is unclear from the name what `c_2.a` is. The code comments all talk about dp, and every result goes into pixel-based layout params, so it is probably a plain dp-to-px conversion that returns an Int. The `bindView` import comes from a `viewbinding` package, while `TestPaperPageFragment2` already imports `kotterknife.bindView`. That file also uses `org.jetbrains.anko.bundleOf` and `c_2`.

The fix is to call Anko's `Context.dip(Int)` at each site and import `org.jetbrains.anko.dip`. The `bindView` import should point to `kotterknife.bindView`, so the delegates on this LinearLayout resolve the same way as in the fragments and views around it. I could wrap `c_2.a` in a local, well-named helper, or work it out by hand from `resources.displayMetrics` or `TypedValue.applyDimension`. Both would add a second way of doing the same thing. Anko is already used across the project (`bundleOf`, `intentFor`), and the sibling files doing this same cleanup switch to `dip`. Using `dip` keeps the module consistent.

The edge cases are about keeping numbers and types identical:
- Every call keeps its dp value: 20 for the width, 10 for the margins, 5 for the padding.
- The three `maxWidth` assignments stay the same expression.
- The one left-only margin must stay left-only.
- The explanation content's right-only margin must not turn into a symmetric one.
- `dip` returns an Int, so `setMargins`, `setPadding` and the `maxWidth` subtraction keep compiling without casts.
- `context` here is the view's own context, so the density used does not change.

I am relying on `c_2.a` and `dip` rounding the same way. That probably holds, but it still needs a look, because a one-pixel difference could shift text wrapping at `maxWidth`.

This file depends on several others. `QuestionContentView`, `TestPaperPageFragment2`, `QuestionSuitePreviewDialog` and `HomeworkInfoFragment` are doing the same swap to `dip`. View delegates written as `f.a_2.b(this, id)` or `f.a_2.a(this, id)` become `bindView(id)` elsewhere. Other unclear calls are being replaced too, such as the `BaseQuickAdapter` click listener in `AttachmentsView`. After this, I need a project-wide search for any remaining imports of `org.jetbrains.anko.c_2` or `viewbinding.bindView`, so nothing still depends on them. I also need to check that the Kotterknife and Anko dependencies are declared for this module. One comment in `TestPaperPageFragment2` still says the margin goes "through c_2.a" and should be updated.

A test should pin the geometry on a device or emulator at a known density:
- `maxWidth` after `bindProps`, `bindHidingDividers` and `bindWithActivity` equals the screen width minus 20 dp in pixels.
- Each explanation section's layout params have equal 10 dp left and right margins.
- The left-only section has a zero right margin.
- `correctSection` has 5 dp top and bottom padding with zero horizontal padding.
- The view-bound children resolve without throwing, which checks the `bindView` swap.